Offline log settings made through SpeechManager.setOfflineLogLevel are lost in two situations. On the TrSession line, a level set while no session is open never reaches the engine when the next session opens, so reports such as media-finished events are not written. On the other offline line, the level and time format apply only if set before the session starts; changing them while it runs has no effect. Both should work: the engine should always log with the most recent setting, whenever it was made, so that logs can be switched on or adjusted without restarting anything.

On line A, TrSolution.init registers itself with LogManager through addCallback but does nothing with the state LogManager already holds. A level set while no TrSolution exists fires onLogSetChange to no one, and the session that opens afterwards only hears about later changes. On line B, OfflineLogManager.notifyListeners walks its listener list, but nothing ever adds to that list. SpeechSolution already implements LogConfigListener and is never registered, so a change made mid-session goes nowhere. What a line B session picks up when it starts is probably handled elsewhere.

For line A, I will have init replay the current state right after registering. When LogManager.isDebug() is true, it calls onLogSetChange with getResDir(), getLevel() and getValue(). The isDebug guard keeps a fresh session from pushing a configuration nobody set; what isDebug covers exactly still needs a check. Reusing onLogSetChange keeps a single path into the engine. Moving the work into SpeechManager so it pushes into whatever session exists would spread session tracking into a place that does not own it. For line B, I will add addListener and removeListener to OfflineLogManager, both synchronized on listeners just as notifyListeners is. SpeechSolution registers in registerCallback next to its SpeechManager callback and unregisters in the release branch that removes that callback. Without the removal, a released solution would keep receiving changes and stay reachable. Listener return values are still ignored, so notifyListeners keeps returning 0, and I will drop the stale part of its comment.

TrSession is a singleton from getInstance. A line A test that leaves its session open would hand that live session to the next test, which would then never pass through init. TrvSession has no release of its own, so TrvSessionTest needs an @After that releases the TrSession it runs on, as the other line A tests do.

The tests should pin down both paths. For line A: release any session, set INFO with the MM time format, open and init a session, report a media finish for "song-10", release, and assert that the log contains "finished song-10". For line B: after the first offline analysis, switch to DEBUG with MM, analyze a second phrase, and assert that its log line carries a time with three-digit milliseconds. That proves the mid-session change reached the engine.